The SSO and hotel OkHttp clients each hardcode the same 5000 ms connect, read and write timeouts. Tuning network timeouts means finding and editing every copy. We want the timeouts defined once in the app's shared constants so every client uses the same values and stays consistent.

Right now the SSO client factory's get() builds an OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to the literal 5000L milliseconds. The hotel client factory repeats the same three literals. Nothing ties these together, so if someone changes the timeout in one factory, the two clients quietly drift apart. I'll move the values into the existing Constants object in de.zalmebex.android.travel.app.utils as three separate entries for connect, read and write timeouts, and reference them from both factories. Separate entries keep the option to tune them independently later, instead of forcing one shared value on all three.

Both factories need the import. The interceptors and retryOnConnectionFailure(false) stay as they are. The new constants must be Long, and they should still mean milliseconds so TimeUnit.MILLISECONDS stays correct. Their values should stay at 5000 so behaviour doesn't change. Any other OkHttp factories in the project probably still have literals and need a look. A test should build each client and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the constants.